When a word is dealt onto the letter suggestion buttons in Game1Playing, the letters are shifted by one: the answer's first letter never shows up, and the last step probably reads past the end of the letter array. The puzzle may be unsolvable or crash. Button 11 should also handle a tap in the same order as the other letter buttons.

The dealing loop walks the answer's letters with index i. For each one it looks for the next empty button in arrayListButtonSuggest, wrapping to 0 at size, and then sets that button's text to arrChar[i + 1]. So arrChar[0] is never placed. If the loop runs over every index of arrChar, which is probably the case, the final step reads one past the end and throws. Any button left empty is then given a filler letter, so the missing first letter is hidden and the board simply cannot spell the word. The fix is to place arrChar[i]. The empty-slot search and the filler pass stay as they are.

In onClick, the bt_hover_11 case calls actionButton(arrayListButtonSuggest.get(10)) before loading choose_letter and registering the load listener. The other cases, bt_hover_12 for example, load the sound first and handle the pick after. A comment there claims the order makes no difference. Rather than rely on that, I'll move the call to the end of the case so all buttons behave the same, and drop the comment. A test should deal a known word and check that every letter of it appears on the buttons exactly as often as it does in the word, with no exception on the last letter.